The game's options menu offers only skip, quit and about. Players cannot reach score synchronization, the game mode chooser or the play options from the menu, even though the game has all three. Without an action bar, the menu also stops working after its first use: it opens once, and after it closes it does not show again. We want every screen's menu to list synchronize scores, game mode and play options alongside the existing entries. Each entry should open the matching dialog, and the menu should reopen reliably every time the player asks for it.

Right now the base activity's prepareMenu adds three entries: skip (0), quit (3) and about (5). Subclasses call it first and then add their own entries. The base has no onOptionsItemSelected, so each subclass handles every choice itself. There is also no hook for when the menu closes. Without an action bar, Android keeps the options panel after it closes and does not show it again. That is why the menu never comes back. The simplest fix is to override onOptionsMenuClosed, call super, and then invalidateOptionsMenu, so the next press builds the menu from scratch.

For the new entries I add three ids, 11, 12 and 13, to prepareMenu. Their labels come from the existing strings lbl_synch, lbl_switch_mode and ttl_profile_switch, which I should confirm exist. I handle these ids in the base class rather than in every subclass. The subclass handles its own choices and passes the rest to super.onOptionsItemSelected, which the subclasses still need checked to make sure they do. Synchronize goes through a protected showSynchDialog hook with an empty default, so screens that cannot synchronize simply do nothing. PuzzleActivity overrides it to show its synchronize dialog; that override probably still has to be written. Game mode calls showDialog(PuzzleActivity.DIALOG_CHOOSE_MODE), and play options calls ViewHelper.showSwitchProfileDialog with the handler. Both need to be accessible from this package.

The play options path casts this to PuzzleActivity. The entry is added on every screen, so I need to check which subclasses actually reach it. A screen that is not a PuzzleActivity would fail on that choice. The same goes for showDialog with the mode dialog id on a screen that does not create that dialog. I also need to make sure no subclass already uses 11, 12 or 13 for its own items, because a clash would route its choice to the wrong handler. The class comment should list the new entries.

Tests should open the menu, close it, and open it again, checking that the items are still there the second time. They should pick each new entry on the puzzle screen. Synchronize should show the synchronize dialog, game mode should show the mode chooser, and play options should show the options dialog. Skip, quit and about should still reach the subclass's handling as before.